Unit activity does not scale with how busy the world is. Every random check that decides whether a unit heads to the town centre, uses the training grounds, starts building, fires a projectile or returns home is divided by the world's scale. As more units become active, each one still acts just as often, so crowded worlds get too much activity and sparse ones too little. These chances should fall as the number of active units grows, with the existing caps kept. The trails that go with projectiles should also start switched off, not just set to non-looping.

Right now UnitBehavior sets each decision chance as a constant divided by world.getScale(), capped with Math.min. The town-centre trip uses min(0.1, 1/scale). The training-grounds branch uses min(0.1, 0.3/scale). The building branch uses min(0.1, 3/scale). The idle fallback uses min(0.5, 100/scale) to choose between returning to the town centre and idling for 3 to 6 counts. Scale is a fixed property of the world, so none of these chances responds to how many units are actually taking part. The result is that total activity grows linearly with the unit count.

I want the divisor to be the number of active units. Then each unit's chance shrinks as the crowd grows, and the total rate of trips, builds and shots stays roughly steady. I'm swapping world.getScale() for world.getActiveUnitCount() in all four places and leaving the constants and caps alone. I considered some blend of scale and count, but that would mean retuning every constant. A straight substitution keeps the numbers in the comments valid if they are read as unit counts: 20 active units still gives 0.05 for the town-centre trip, and 6 gives 0.05 for the training grounds. I still need to check that getActiveUnitCount exists on the world and counts what I expect. I'm not yet sure whether it counts only placed units or also garrisoned ones, which matters now that units carry isPlaced and isGarrisoned flags.

Edge cases. Each constant is a float, so dividing by an int count of zero gives infinity rather than an exception, and Math.min then falls back to the cap. That means a world whose count reads zero still behaves sensibly. With few units, every branch sits at its cap. The idle branch stays at 0.5 until more than 200 units are active.

The effect trails created next to projectiles, in the training-grounds ranged case and in the two targeted cases with durations of 7, are currently built with setLooping(false). I'm changing these to setEnabled(false) so the trail action is created switched off, not merely non-looping. I need to confirm the trail's builder returns itself from setEnabled, as it does from setLooping, so the call can still sit inside addAction. The projectile and idle actions queued around the trails stay the same.

Tests should use a world stub with a controlled active-unit count and a seeded or mocked random. They should check that the threshold for each branch matches the capped formula at a few counts, including zero, and that the cap holds at low counts. They should also check that the trail actions queued for ranged attacks come out disabled.